"Remove from home screen" in a card's options menu does not unpin a TV input. After I pin a source such as HDMI 1 and then choose that option on its card, the source stays in the pinned sources setting, and the card comes back whenever the grid is rebuilt. Choosing it should take the source out of the setting, save that to the stored settings, and remove the card from the grid. The other menu actions (App info, Uninstall, Reset icon) and live install and removal of apps also need tests, so that regressions in them are caught.

The Unpin action lives in EntryListLambda.invoke. It copies SettingsState.pinnedSources into a LinkedHashSet, removes the key it receives cast to a String, and writes the set back to the LiveData and to the "settings" preferences under "pinned_sources". Then it sets the view model's state to NoValue, which closes the menu. The key is the card's key, though, not the TV source id. For a pinned input the grid key looks like "input:" followed by the input id, while the pinned set holds the bare id. So the remove probably never matches, and the source stays pinned.

I could strip an "input:" prefix from the key, but that ties the action to one key format that is built somewhere else. The lambda already has the current items. It is more robust to find the entry whose packageName equals the key and has a non-null source, and then remove that entry's source.id. App entries have no source, so an Unpin on them does nothing to the setting, and an id that is pinned but not shown is left alone. The loop casts every item to AppEntry. That fits if the items list only ever holds AppEntry instances, but I should confirm it before relying on it. I will also update the header comment, which currently says the TV source simply leaves the setting, so that it says the source is looked up through the card with that key.

The main test for this pins TvInputHost.HDMI1 through SettingsState, with SettingsState.context set to the application, and rebuilds the items. It checks that the input card sits at index 8 of the grid. Then it moves down once and right twice, opens the menu, and moves down once. At that point the focused view must read "Remove from home screen". After the centre key, the pinned set must be empty, the stored string set must be empty, and the grid must be back to 8 items. Because pinnedSources is shared static state, the @After hook has to reset it to an empty set, or the pin will leak into other tests.

While I am in this test class, I want to cover the other menu actions too. With no custom icon, the menu must not offer "Reset icon". App info should start APPLICATION_DETAILS_SETTINGS, and Uninstall should start DELETE, each with a "package:" URI for the focused app. I will check the action and data of the next started activity. When the package installer's UninstallerActivity is removed from the shadow package manager, App info should still show but Uninstall should not. That pins down the rule that an entry appears only when its intent resolves.

For Reset icon, I will write a PNG into the file returned by PackageIconCache.getIconFile for the music app. Then I send ACTION_PACKAGE_CHANGED so the tile picks the icon up, and record the entry's art. Opening the menu on that tile and moving down twice should focus "Reset icon". Selecting it must leave PackageIconCache.hasIcon false and give the entry different art, which shows the tile was drawn again.

Last, I will add a launcher activity through AppsHost.add and broadcast ACTION_PACKAGE_ADDED. Its package should then appear in the grid with its label. Removing the activity and sending ACTION_PACKAGE_REMOVED should drop the label again. These tests rely on the package-change receiver and the icon cache behaving as the menu expects. If any of them fails, I will look at those parts before assuming the test itself is wrong.